When a scene pack download is cut off partway, the game treats it as finished. A server that promises a length in Content-Length and then closes early leaves a truncated pack that the game tries to unpack and keeps in the record store. Loading a save whose scene pack cannot be downloaded also goes wrong instead of returning cleanly to the main menu. Wanted: a short download shows the "下载场景失败" failure popup, the player stays on the current map, and nothing is stored. A save whose scene cannot be fetched lands back on the main menu with that popup.

Today the Downloader loop reads until the stream ends, updating progress as `count * 100 / len`. When the loop exits it sets progress to 100 and notifies STATE_DONE, whether or not `count` reached `len`. A connection closed early therefore looks like success to GameCanvas. GameCanvas then unpacks the data and adds it as a record under the normalized scene name. I'll make the Downloader throw an IOException when `count < len`. That sends the short read down the existing failure path rather than adding a new state. It works even when the pack's own length header agrees with the false Content-Length, since the check uses bytes actually received.

There is a failure path when the scene comes from a save on a fresh start. GameCanvas clears `sceneData.data` before returning to the menu, and `sceneData` can probably still be null there, so I'll guard it. In the store step, `addRecord` could throw and leave the RecordStore open, so I'll close it in a finally. MainCanvas opens the "PAK" index to unpack registered packs but never closes it. I'll close it, because a test that reopens stores between phone sessions probably depends on that.

Two tests pin this down. In the first, a local ServerSocket on 8765 sends a Content-Length of 100, a 4-byte length of 100, then 20 bytes, and closes. The test waits for the failure popup and checks that the map still has 20 columns and that "s2pak" was never stored. In the second, a saved record's "/s1.pak" is edited to "/s2.pak" and the record is written back after a restart. Loading that save must end at menu state 1 with the failure popup showing.